On the approval detail result screen, the dividers between rows in each section's nested list get thicker as you scroll and rows are rebound. Recycled rows keep stacking extra dividers. Each nested list should always show a single 1dp gray divider between items.

In the outer adapter's convert, every bind of an ApprovalSection row looks up recyclerView_sub. It then builds a fresh LinearLayoutManager, a divider decoration sized with DensityUtils.dp2px(activity, 1.0F) in R.color.home_gray_gb, and a new sub-adapter. The layout manager and adapter replace the previous ones, so rebuilding them is only wasteful. addItemDecoration is different: it appends instead of replacing. Each time a recycled outer row is bound again, its nested RecyclerView gains one more decoration, and the divider space and drawing pile up.

The smallest fix is to add the decoration only when recyclerView_sub.getItemDecorationCount() is 0. That holds as long as this divider is the only decoration ever put on the nested list, which I should confirm in the item layout and in any other code that touches it. Removing all decorations and adding one again would also work but is more churn. Moving the setup into view-holder creation would be cleaner, but this adapter only exposes convert. I also want to update the comment so it says the divider is added once. A test should rebind the same holder several times and assert the decoration count stays at 1.